The browse screen code refers to its dependencies through short, opaque names: the drawable loader, the provider type, the single-instance provider wrapper, the subscription container and the main-thread scheduler. That makes it hard to read, hard to search, and easy to break when the libraries are updated. I want these spots to name the real library types they stand for, and to use the component's getter-style accessors for the event tracker and preferences. Behaviour must stay exactly the same: same menu icons, divider, presenter wiring, and favourite checkbox updates on the main thread.

Right now BrowseFragment gets drawables for the filter menu icon and the search-item divider through c0.a_2.c_2.b(getContext(), resource). It types its hand-built providers as df.a_2 and wraps each one in oe.a_2 so it hands out a single instance. Both the adapter and RecipeViewHolder hold their subscriptions in an oi.b_2. The favourite-state stream is observed on yh.a_2.a(). None of these names say what they are. From how they are used, they are clearly ContextCompat, javax.inject.Provider, Dagger's DoubleCheck, RxJava's CompositeSubscription and AndroidSchedulers.mainThread(), so I will write those names out in full.

For the provider wiring I will build DoubleCheck through its factory method DoubleCheck.provider(...) and not call the constructor directly, because that is the public entry point. The instanceof DoubleCheck guard in front of each wrap stays. DoubleCheck.provider probably does the same check itself, so the guard is likely redundant, but keeping it means the control flow does not change. The variables become raw javax.inject.Provider, so factory.get() still returns Object and the cast to BrowsePresenter is still needed. If that cast fails it throws, just as it does today. The scope numbers passed to ConnectivityProvider, ScreenProvider, SwitchFactory and LifecycleProvider stay as they are. The comment above the first wrap still says oe.a_2, so I should reword it to DoubleCheck or it will be misleading.

The drawable calls keep the nested c_2.b shape, now reached through androidx.core.content.ContextCompat. That form is unclear to me, and I need to check that it actually resolves against the ContextCompat the project builds with. On the subscription side, disposables.a(...) and the single-letter stream operators F and N are not touched here. Only the container type and the scheduler argument change, so rows still add their favourite subscription to the adapter-level set, not the holder's, and those subscriptions still pile up until clear runs. That is existing behaviour and not something this change sets out to alter.

The component calls change from eventTracker() and preferences() to getEventTracker() and getPreferences(). The preferences rename also happens in the filters dialog, so AppComponent probably exposes the getter form, but I still need to check the interface itself. activityResultRegistry() keeps its name. The Objects.requireNonNull wrappers and their "Cannot return null from a non-@Nullable component method" message stay the same. preferences is still fetched twice, once for IngredientsModel and once for the field.

The same renames have to go through the other files that use these types: BaseRecipeListFragment, the filters dialog, SearchFragment and TutorialFragment. In BaseRecipeListFragment the disposables field is declared as CompositeSubscription but its initialiser still says new b_2(), so that line needs a look to make sure it compiles against the renamed type. SearchFragment still reads oe.a_2.c into an unused local, which should probably be dealt with in the same pass. Every import of the old short names has to go, or the files will fail to build once those names disappear.

For tests, the useful checks are these. Building the fragment's graph should give a non-null BrowsePresenter. Each wrapped provider should return the same instance on repeated get() calls. The filter icon should switch between ic_filter_activated and ic_filter_default depending on presenter.isFilterActive(). The divider decoration should receive a drawable. Favourite state pushed onto a recipe should reach its checkbox on the main thread. A compile of every touched file is the first gate.